Several activities and adapters carry code noise that makes them harder to read and maintain. There are redundant casts on findViewById results, a needless local copy of the loaded interstitial ad, parenthesised instanceof checks, "+ 0" / "- 0" arithmetic, and hard-coded custom-tab extra strings. We want these places tidied so they read clearly. Behaviour must not change, including how interstitial ads log paid-event revenue.

In RequestSiteActivity.onCreate, each view lookup casts the result to ScrollView, EditText or Button. With the generic findViewById return type those casts are redundant, so I drop them and let the field types drive inference. The same cleanup applies to TabbedMoreAppActivity and to the view holders in MoreAppAdapter and DevSiteAdapter. In the interstitial load callback, the parameter is named _interstitialAd and copied into a final local that shadows the activity field. That is why the assignment has to be written as RequestSiteActivity.this.interstitialAd.

I rename the parameter to ad and use it directly. Inside an anonymous class an effectively-final parameter needs no copy. Once nothing shadows it, plain interstitialAd resolves to the outer field. The comment says the field is set only after setOnPaidEventListener is attached, so I keep that order intact.

Elsewhere I remove the "- 0" and "+ 0" in the MoreAppAdapter ad-insertion loop, the doubled parentheses around instanceof, and the (Object) cast in DevSiteAdapter. In DevSiteAdapter.openUrl I swap the literal extra keys and the intent action for the CustomTabsIntent and Intent constants. That needs an androidx.browser import. I should probably check that those constants hold the same string values as the literals they replace.

Testing: these are all refactors, so a test should pin that a loaded interstitial ends up stored on the field with its paid listener attached. A second check is that ad slots still land at the same positions.